Tests that simulate a fresh app start each clear FenixApplication's private "components" field by reflection before relaunching. That copied reflection is brittle, and it is easy to get subtly wrong. Tests need one shared way to restart the app "as in a new process" so the components are rebuilt.

In the DoH settings test, the code reaches into FenixApplication's "components" field by reflection, sets it to null on the application from ContextKt.getApplication(activity), and then calls AppStart.launch(). The autofill test in SettingsScreensTest does the same on activity.getApplication() but never launches a new activity. It goes straight on to open the fragment. The add-ons helper only calls launch(), so it may reuse components from an earlier test instead of picking up add-ons freshly placed in the folder. The real need is a single meaning of "new start" that every test shares.

I'll put a static restart() on AppStart. It nulls the field on RuntimeEnvironment.getApplication() and then returns launch(). That removes the dependence on which activity's application a caller happens to hold. It throws ReflectiveOperationException, so openAddons has to declare that exception, and so do its callers. In this test, the activity variable is reassigned to the result of restart(). The engine assertions should still check that dohSettingsMode is "Max" and that the provider URL survives a rebuild of the components.